When a moissanite projectile hits a player, the delayed displacement rolls new random offsets for the entity teleport and again for the connection-level teleport. Server and client can end up at different spots. Both teleports should go to the same destination, offset positively on every axis.

In the hit procedure, the work queued after 60 ticks calls m_6021_ on the entity with x, y and z, each plus a value from Mth.m_216271_ bounded by 1 and 30. For a ServerPlayer it then calls f_8906_.m_9774_ with a second, independent set of rolls. A player is therefore moved to two unrelated positions, and the existing test cannot see this because it only checks the final position. The fix is to roll each axis once into local values and pass the same three values to both calls. Keeping the two calls is better than dropping the connection teleport, because the player-specific sync is still wanted. Non-player targets take only the first call and behave as before.

The test needs its own ServerPlayer subclass that records every m_6021_ call. It should then check that the recorded entity teleport, followed by the entries in the connection's teleports, matches exactly two copies of the final position. The existing 1-to-30 offset check stays.